In MultiThreadDownloader, the local that holds progress loaded from the progress store for a download URL is named `threadExisted`. The name reads as if it tracks whether threads exist, when it really holds saved per-chunk progress. Rename it so the resume logic reads clearly. Behaviour must not change.

The present code calls progressStore.loadProgress(downloadUrl) and gets back a SparseIntArray. If it is non-empty, the code copies each key/value pair into chunkProgress, so a resumed download starts from the saved offsets. The variable is called threadExisted. That name suggests a yes-or-no answer about threads, but the value is a map from chunk key to saved progress. Anyone reading the resume path has to work out what the map holds. I'll rename it savedProgress. That matches the loadProgress call it comes from and the chunkProgress map it fills.

This is purely a local rename inside one method, so no other references need updating. The size check, the loop bounds and the put calls stay exactly as they are. I'm leaving the redundant size() > 0 guard alone, since removing it is a separate concern. There is nothing new for a test to pin. Existing resume behaviour, with an empty store and with saved entries, should still pass unchanged.